In the screen that shows the thermometer icon, three places pick the icon's background colour: the temperature update handler, setTemperatureErrorIcon, and the "SET_TEMPERATURE_THRESHOLD" broadcast case. Each stores that colour in a local named `temp`. Right beside it are `temperature`, `cutoffTemp` and `currentTemp`, so readers easily take it for a temperature reading. Rename the variable in all three places so the name clearly says it is a colour. The icon should keep behaving exactly as it does now.

Each of the three spots works the same way. An int starts at 0, which is transparent. It becomes Color.RED when a cutoff check passes, and then goes to thermometerIcon.setBackgroundColor. The variable is called `temp`, yet it never holds a temperature. It only ever holds 0 or Color.RED. Right next to it are `temperature`, `cutoffTemp` and `currentTemp`, so `temp` reads like "temperature" or "temporary" and hides what it is for. That is the whole problem: a misleading name.

I'll rename it to `iconColor` in all three places. The name says what the value is and where it goes. I could factor the three blocks into one helper, since they look nearly alike. But they don't agree. The live update and the broadcast case test strictly above the cutoff, while setTemperatureErrorIcon uses `<=`. They also get their values differently: one uses the raw settings cutoff with a Celsius reading, another uses fn.getCutoffTemperature with the unit from settings. Merging them would force a choice about those rules, and that is more than a rename. Whether the differences are correct needs its own look, separate from this.

Edge cases are few. In the switch, the local lives inside the case block without braces, so the new name shares scope with the other cases. I need to check that no other case already declares `iconColor`. `cutoffTemp` and `currentTemp` are already declared there, so the pattern seems to compile, but a clash on the new name would break the build. No other file needs to change. A test should only confirm that nothing moved: with a reading above the cutoff the icon's background is red, with one below it is transparent, and the equal-value result in each path stays as it is today.